Leaving the profile screen while its POST request is still in flight can crash the app. When the reply or error arrives after the fragment has been removed, the callback still builds toasts and reads resources. Late replies should be ignored quietly once the screen is gone.

In ProfileFragment, the Volley StringRequest success listener parses the reply and updates the screen. On a parse failure it calls getResources() for the error_conexion toast. The error listener does the same in a one-line lambda. Neither checks whether the fragment is still attached. If the user navigates away before the reply, getResources() on a detached fragment throws, and view updates would touch a dead layout. Cancelling the request on destroy is another option. But the queue comes from NETWORK.requestQueue(activity), and tagging and cancelling would need to be wired per screen. An early return on !isAdded() at the top of both callbacks is smaller, and it covers requests already queued for delivery.

The error lambda has to become a block to hold the guard. StoreFragment's tax request and CursosFragment need the same guard. A test should start loadList(), wait, remove the fragment with commitNow, idle the main looper, and confirm nothing throws.